The stub authenticator service tests include a case that adds a sandbox account and reads it back. Under Robolectric that round trip runs entirely through Robolectric's own in-memory AccountManager, which calls no authenticator, so the test mostly checks the test framework rather than our code. It can pass or fail for reasons unrelated to the authenticator. I want this suite to keep only tests that exercise the stub authenticator itself.

The current `aSandboxAccountIsAddedAndReadBack` test builds a combined name with `SandboxHelper.combineNameType`, adds it with `addAccountExplicitly` under the type "com.cmcm.sandbox.auth", and fetches it with `getAccountsByType`. It then checks that `SandboxHelper.stripTypeFromAccount` turns it back into the original alice/twitter account. The class comment already admits that Robolectric's AccountManager keeps accounts itself and calls no authenticator. So the add and the lookup never reach our service. The only app code involved is the pair of `SandboxHelper` name helpers, and the AccountManager calls add nothing to that check except Robolectric behaviour. I could rewrite the test to call the helpers directly, but it lives in a class about the stub authenticator service, which is the wrong home for it. If that round trip needs coverage, it probably belongs with `SandboxHelper`'s own tests, and that is worth a look before dropping it here.

I am removing the test and the imports that only it used: `Account` and `SandboxHelper`. The class comment also needs rewording so it describes only the remaining approach, which is binding the stub authenticator's service the way the system's account service does. `theBoundAuthenticatorAnswersThroughItsHookedBinder` is left as the meaningful check, because it goes through the bound binder and so does exercise our code.